The chime notification code is built on unclearly named helper classes with bare field writes (builder.j, builder.n, builder.t.icon), so it is hard to read or change. It should use the standard NotificationCompat builder, and every drawable it needs should be reachable through the shared drawable holder.

DrawableRes is a flat holder of static ints, each copied from R.drawable and kept in alphabetical order. ChimeNotifications currently builds its notifications through the a0 helpers and reads the small icon from app.resources2.DrawableRes. I am moving it to NotificationCompat.Builder and NotificationManagerCompat, and pointing it at app.res.DrawableRes, which is probably this holder. The rewritten notification code, probably the ringing notification or something near it, needs one more drawable that this holder does not expose yet. So I add that drawable here, in alphabetical order, instead of reaching into R.drawable directly from the notification code, which would bypass the pattern the holder sets up.

The drawable has to exist in the project's resources, or the build fails. Any other callers still using app.resources2.DrawableRes need a look before that holder can go away. A test should check that the new field equals its R.drawable value. It should also check that both the chime notification and the ringing notification still build with a valid small icon.